The communications settings screen still calls old navigation and helper APIs. These include the `navigation.ActivityHelper` toolbar setup in `onStart`, the view model's `refresh(fromNetwork = …)` parameter, and `NotificationHelper.areNotificationsEnabled`. The shared navigation and helper code has been renamed and moved under `app.navigation`, so this screen needs to be brought in line with it. Otherwise it won't compile, and its toolbar, refresh and push-banner behaviour will diverge from the other settings screens.

This activity currently imports `navigation.ActivityHelper` and sets up its toolbar in `onStart` through `with(ActivityHelper) { onStart(toolbar = binding.toolbar) }`. The pull-to-refresh handler calls `viewModel.refresh(fromNetwork = true)`. The push-banner logic checks `NotificationHelper.areNotificationsEnabled(this)`. The shared layer now exposes these under new names. Toolbar setup goes through `app.navigation.FragmentInjector.applyToolbar(activity, toolbar = …)`, the refresh flag is `forceApiData`, and the system-permission check is `areNotificationsAllowed`. Sibling screens such as the contact-support and loyalty-details activities and the notification settings fragment are moving the same way, so I'm keeping this screen consistent with them rather than adding a local shim that keeps the old names alive.

These edits are a rename at each call site, so the intended behaviour stays the same. The toolbar is still applied after `super.onStart()`, and the refresh still forces the API path. The banner still starts hidden and is decided by the dismissed flag plus the system permission. Before relying on that, I still need to confirm that `applyToolbar` does what the old `onStart` did and that `areNotificationsAllowed` has the same meaning as `areNotificationsEnabled`. A test should show that the push banner appears only when push isn't dismissed and system notifications are off, and that pull-to-refresh hits the network.